EqualsBuilder still relies on the project's own helper types for its pair registry and array handling, while neighbouring classes such as HttpRequest, StringFormatter and PropertyPath are moving onto the Hutool library. Keeping a parallel set of home-grown pair and array utilities means duplicated code to maintain and two slightly different ways of doing the same thing across the package. EqualsBuilder should use the library's equivalents instead. Its public behaviour must not change: recursion guarding during reflective comparison, element-wise array equality, and field exclusion given as an array or a collection.

Right now EqualsBuilder keeps a thread-local registry typed as a Set of Pair2<Wrapper, Wrapper>. The pair method builds those pairs, register, unregister and isRegistered use them, and getRegistry exposes them publicly. Array work goes through ArrayUtils2. contains checks the excluded field names during reflective comparison, isArray and arrayEquals handle the array branch of append, and toArray converts the exclude collection into a String array. The class also implements Builder<Boolean>, which currently resolves without an import.

The reason for the change is consistency. The surrounding classes are switching from their local helpers (ArrayUtils2, MapUtils, StringUtil, HttpHeader and others) to Hutool's ArrayUtil, MapUtil, StrUtil and Header. If EqualsBuilder keeps Pair2 and ArrayUtils2, it becomes one of the last users of those types and keeps them alive for no good reason. So I import cn.hutool.core.builder.Builder, cn.hutool.core.lang.Pair and cn.hutool.core.util.ArrayUtil and retarget every use. I could wrap the library calls in a thin local adapter to limit churn, but that would just be another duplicate, and it goes against what the other files are doing. Direct use it is.

The pair type matters most, because the registry is a HashSet. Membership checks in isRegistered and removal in unregister depend on Pair's equals and hashCode comparing both components, which in turn delegate to Wrapper. I should confirm that Hutool's Pair really implements value equality and not identity, or cycle detection breaks without any error. The accessors are named differently: getLeft and getRight become getKey and getValue. In isRegistered, the "swappedPair" is built from key then value, the same order as the original pair, just as it was built from left then right before. So I keep the argument order as it is. That construction deserves a separate look, since its name suggests it should be reversed.

For arrays, the append path becomes ArrayUtil.isArray followed by ArrayUtil.equals(lhs, rhs). I still need to check that Hutool's two-Object equals compares primitive arrays and arrays of different component types the same way arrayEquals did, including mismatched lengths and an rhs that is not an array at all. In the reflective loop, excludeFields can probably be null when no exclusions are given, so ArrayUtil.contains has to treat a null array as "contains nothing" rather than throw. The collection overload now calls ArrayUtil.toArray(excludeFields, String.class). I should also check how a null collection behaves there, compared with what the old helper did.

Because getRegistry, pair and the registry field are public and their generic signatures change, any other code in the project that names Pair2 against EqualsBuilder has to be updated too, probably along with the rest of the migration. The serialVersionUID stays. The library Builder most likely extends Serializable as the old one did, but that needs a check. Once nothing references Pair2 or ArrayUtils2 any more, they can be deleted, but only after a project-wide search.

Tests should cover these behaviours. Reflection equality on two objects that reference each other must terminate and give the right result. The registry must be cleared for the thread after the top-level comparison, so getRegistry returns null afterwards. Primitive and object arrays must compare element-wise, including unequal lengths and a null side. Excluded fields must be skipped whether they arrive as an array, a collection, or null. Transient and static fields must still be ignored by default.